Several comments in the line model for the 7861 call UI, and one in the barge-confirm model, refer to HMVC events by raw numbers such as 3146005, 3146565 or 3146050. The code beside them uses named constants from CallUiHmvcEvents. A reader has to look up each number by hand to connect the comment to the call it describes. These comments should name the events the same way the code does, so they can be read and searched directly. Behaviour must not change; this only makes the comments easier to read and maintain.

The line model carries long explanatory comments on how it talks to its parent and to the overview. They were written with the numeric event ids rather than the names. The first is the note that an early return in the dialog-closed handler skips the final 3146005 notification. Others cover the overview request (3146503), passing keypad digits up (3146547), and opening, updating and closing the actionable toast (3146565, 3146566, 3146567). The rest cover the ended-call report (3146504), removing a barge dialog owned by another line (3146050), the focus demand/request pair plus the follow-up (3146496, 3146529, 3146595), and the transfer-waiting removal (3146036). Right next to several of these comments, the code calls notifyParentModel with names like CallUiHmvcEvents.ACTIVATE_DEMAND_7861 and CallUiHmvcEvents.ACTIVATE_REQUEST_7861. The comment and the code therefore describe the same thing in two different vocabularies.

The trouble is that a number like 3146529 means nothing on its own. Searching for it finds only the constant definition, not the call sites. If an event's value is ever renumbered, the comments go stale without anyone noticing. Searching for a constant name, on the other hand, finds both the code and the prose. So I want each number I touch replaced by its CallUiHmvcEvents name. Examples are NOTIFY_UPDATE_LINE_ONE_7861, OVERVIEW_REQUEST_7861, RETURN_TO_DIAL_7861, OPEN_ACTION_TOAST, UPDATE_ACTION_TOAST, CLOSE_ACTION_TOAST and UPDATE_CALL_ENDED_7861. The list continues with REMOVE_BARGE_CONFIRM_DIALOG, MISSEDCALLVMPAGE_REMOVE and REMOVE_TRANSFER_WAITING_MODEL.

One option the code suggests is to write the comment with both forms, name and number. I prefer the bare name. The number is an implementation detail held in one place, and repeating it invites the same drift. Another option is to drop the event references and describe only the intent. But these comments exist to tell a reader which event leaves the model on each branch, so the name is the useful part.

The key risk is mapping a number to the wrong name, which would make a comment actively misleading. For each replacement I need to check the value in CallUiHmvcEvents, not guess from the surrounding prose. Where the adjacent code already sends a named event, as in the focus demand branch, that also confirms the match. The toast ids are consecutive and easy to mix up, so I want to be careful to keep open, update and close in that order. Where a sentence in the activation paragraph still mentions a number, that instance needs checking against CallUiHmvcEvents too.

The barge-confirm model has the same habit. Its myPerformAction comment explains that 3146050 removes with feedback and 3146561 removes without it. The switch below it already uses CallUiHmvcEvents.REMOVE_BARGE_CONFIRM_DIALOG. I am updating that comment to REMOVE_BARGE_CONFIRM_DIALOG and REMOVE_BARGE_CONFIRM_DIALOG_NOT_OPEN_PARENT so that it agrees with the line model's wording. Other classes in the call UI may carry similar numeric comments, and those are probably worth a look too.

Since only comment text changes, nothing a test can observe should move. The build must still compile cleanly, because a stray edit outside a comment would show up there. The existing call-UI tests should pass unchanged. A useful check is a search for the 3146 prefix in the touched comments, to confirm that every reference meant to change now uses its constant name. Each name I write must also really exist in CallUiHmvcEvents with the value the old comment gave.